The clinical case forms (the new-case screen and the exam editor) no longer fit the rest of the app. They still take the agent API as the old `AgentApi` type, while the composition local and the save and back-navigation helpers now hand around the team-scoped API holder. The forms also reference content and effect types that no longer match. They need to read the same API object as the rest of the app and pass it on unchanged, so that creating a case, loading an exam and saving on back keep working and the module builds again.

Both composables in this file start by reading the API from the composition through `AgentLocals.currentApi(composer)` and store it in a local typed as `AgentApi` from `app.api`. That local is then captured by the load effect, by the content lambda passed to `ScreenScaffold.AppScreen`, and by the helper further down whose `api` parameter is also `AgentApi`. The locals accessor now returns `AgentApiHolder`, because it goes through `DateUtils.currentApiService`. The back action built for the exam editor also carries an `AgentApiHolder` into `validateAndSaveCase`. So the old type no longer lines up anywhere. The fix is to retype the import, both locals and that helper parameter to `AgentApiHolder`. An adapter that wraps the holder back into `AgentApi` would keep the file unchanged, but it would put a second object between the forms and the app's API for no gain.

Identity matters here. The comment above the first effect says a different api instance replaces the effect object, and `reloadCount` is the effect key. The holder I pass has to be the exact instance the composition local returns, not a copy made per recomposition. Otherwise the effect object would be replaced on every recomposition, though loading itself reruns only when `reloadKey` is bumped, since `reloadCount` is the effect key.

Both load effects are read back from the composer slot and cast to `I3.e_2`. The object stored there is built with a trailing continuation argument, so it is probably a suspend lambda. Its useful contract as a coroutine body is two-argument invocation, and `T.d_2.h` takes it as that effect. I will cast to `kotlin.jvm.functions.Function2` instead, which names what the effect actually is rather than a composable-restart shape. This needs a check that whatever is stored at construction really implements `Function2`, or the cast will fail at runtime the first time the screen composes.

The content lambdas handed to `b0.f_2.b` also have to match the classes that now exist. On the new-case screen that is `CaseListScaffold`, which receives loading, reload key, permissions, scope, api, patient and client ids, dictionaries and the selection states. For the exam editor it is `PaddedContentLambda`, with its long list of editor states. The argument order stays as it is today, so I only need to confirm that those constructors accept the same parameters in the same positions, with `api` now typed as the holder. Elsewhere, the section-save task's completion callback now returns `Any?` and is wrapped before it reaches `saveExamText`, which lets a back callback that returns a value be passed through. Other call sites of the helper that takes `api` still need a look.

A test should pin down the following. The new-case screen and the exam editor both compose with the holder supplied by the composition local. Loading runs once on entry and again only when the reload key changes. Leaving the exam editor with unsaved anamnesis or exam text still saves through the same holder, or asks through the unsaved-changes dialog. It should also confirm that the stored load effect survives the cast on first composition.